The initialization and notification code in LargeOutputStreamController is harder to read than it needs to be. The debug-flags value sits in a local called `b` and the application name in one called `ID`. There are redundant casts, a fully qualified call to a utility class, and a trailing bare `return` at the end of a void method. I want this cleaned up so the code reads clearly and a later maintainer isn't left guessing about variable meaning. Behaviour must stay exactly the same: the same session names, topics, debug handling, exceptions and notifications.

During controller setup the code reads several properties from the hashtable `h`. The debug flags come back as an Integer stored in a local named `b`, and `setDebug` is called with it when it is non-null. The application name is stored in `ID` and then concatenated into the names of two sessions, "-OutSend(Stream)" and "-OutReceive(Stream)", created on a cast `progress.message.jclient.Connection`. Both names carry little meaning. I'm renaming them to `debugFlags` and `appName`. The null check on the debug flags stays as it is. The existing comment already notes that a missing application name yields a "null-" prefix, and plain string concatenation keeps that unchanged.

Several casts look unnecessary. The temporary topic is wrapped in an explicit `(Topic)` cast. The notification handler casts the result of `message.getStringProperty` to String, and that method already returns String. The doubled parentheses around the `ApplicationNameProperty` cast add nothing either. I'm dropping the String cast and the extra parentheses outright. For the temporary topic, I'm assuming `m_receiveSession`'s declared type makes `createTemporaryTopic` return a TemporaryTopic, which is a Topic, so the cast can go with no compile error. I'll let the compiler confirm that before relying on it. The casts on `h.get(...)` must stay, because the hashtable hands back Object.

In the failure path, the catch block calls `com.bradetec.stream.impl.Util.createStreamException` by its full name. I'll use the simple name `Util` there. That only works if `Util` resolves to that same class, either because the controller is in the same package or because there is an import. I need to check that no other `Util` is in scope, since a different one would change which method gets called. The method that ends with `if (ex != null) throw ex;` also has a bare `return;` as its last statement. That is redundant in a void method, so I'll remove it.

I'm deliberately keeping this to renames and redundant syntax only. The code suggests larger cleanups, such as folding the duplicated connection cast into one local, or making the swallowed JMSException around `getStringProperty` do something. Both would either change behaviour or grow the scope, so I'm leaving them out. The empty catch still leaves `streamId` null, and the listener still gets the message, as the comment there says. The close-and-ignore logic in the initialization catch block also stays as it is.

Since nothing observable should change, tests should check the outputs. The send and receive sessions should be created with names built from the application name plus the same suffixes, including the "null-" form when the property is missing. Debug should be set only when the flags property exists. A temporary topic should be used when neither a notify destination nor a notify topic name is given. An initialization failure should still raise the stream exception with the "Controller Initialization failed " message.